Today the view-model factory can only hand out per-owner factories bound to a saved state registry, so it cannot itself be passed wherever a standard view-model provider factory is expected. It should be usable directly as such a factory, building both plain and assisted view models, with the saved state handle taken from the creation extras.

Right now ViewModelFactory holds two maps. One is creators, which maps classes to Providers of plain view models. The other is viewModelMap, which maps classes to assisted factories that take a SavedStateHandle. Callers only use it through a method that builds a new factory per owner, tied to that owner's saved state registry and default arguments. Callers such as viewModels { ... } blocks therefore cannot hand the factory in directly. To make that work, I have ViewModelFactory implement ViewModelProvider.Factory and override the create variant that takes CreationExtras. That variant can produce the handle via createSavedStateHandle, so I don't need to rebuild an AbstractSavedStateViewModelFactory around an owner.

Inside create, a plain provider wins first. If there is none, the assisted factory gets the handle from the extras. An unknown class throws an IllegalStateException that names the class. The per-owner method stays for callers that want explicit default arguments. One edge case: createSavedStateHandle needs the owner and store keys in the extras, so this probably only works with the standard owners. Tests should pin down three things: a plain provider resolves, an assisted class receives a handle built from the extras, and an unregistered class throws.